The biometric error helper in AppUtils looks up its messages through hard-coded numeric string resource IDs. These IDs break or silently point at the wrong text whenever resources are regenerated. The messages should be referenced by name so they keep resolving correctly and can be read and maintained.

The helper maps biometric error codes to messages with a `when` on `code`. Code 1, codes 7 and 9 together, and codes 10, 11 and 12 each call `context.getString` with a literal integer such as 2132017705. Any other code logs "Unknown error code" under the "BiometricUtils" tag and falls back to another literal. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the calls can fetch unrelated text, and nobody reading the code can tell which message belongs to which code.

I will import `de.ixvorix.kranken.app.R` and replace each literal with a named `R.string` entry. The branch structure, the shared 7/9 case and the logging fallback stay exactly as they are. Several other classes use the same literal-ID pattern with `getString`, and they get the same treatment. I still need to check that every referenced name is actually declared in the string resources. A test should pin down that each code, plus an unknown one, resolves to the intended message.